The custodian test for a company phone number begins directly on the custodian form, using shortcut helpers. Because of that, the real path a company owner takes is never exercised: logging in, accepting both agreements, activating the company, and choosing an ID type. The test should run that whole journey from the launcher, so that a break anywhere along the way makes it fail.

Right now custodianWithTheCompanyPhoneGetsThePasswordForm gets its starting screen from custodianForm(). It then calls fill(), waitForNext() and next() to reach PasswordSetActivity. Those helpers probably place the test on CustodianSetActivity with state already set up. That means the login for starlink06, the privacy and secrecy agreements, company activation, and the ID-type popup are all skipped. The assertions still check that CUSTODIAN_NAME and ACTIVATED were stored, yet ACTIVATED may only be true because of that preset state, not because the activation screen did its job.

I am rewriting the test to drive every step through the UI. It starts with startAndLogIn, presses the agreement buttons, and moves forward with follow() after each. It fills in the company name and bill number, then waits for the "激活成功。" dialog and confirms it. It opens the certificates picker and taps loop_ok on latestPopup(). It types the custodian's name, ID and phone, and requests a code. It waits until server.store.smsCodes holds 13800000006, enters smsTo("13800000006"), and confirms. I use explicit waits for the popup and the SMS code so the test does not race them. I keep the three existing assertions unchanged: the info text, the custodian name, and ACTIVATED being "1". Other tests may still use custodianForm(), so I leave it where it is.